Several detail screens, including the vaccine detail screen, parse server-supplied HTML through a bundled in-house parser wrapper, while other screens call jsoup under unclear short method names. The parsing should rely on the standard jsoup library everywhere, so the code is consistent, readable and maintainable. Images must still render at full WebView width.

In VaccineDetailsActivity, non-empty `content` is parsed with `HtmlParser.parse` into an `HtmlDocument`. The code selects every `img` into `HtmlElements`, sets `style` to `width:100%` on each one, and then loads the result into the web view with UTF-8 encoding. Empty content loads nothing. The wrapper types `HtmlDocument`, `HtmlElement`, `HtmlElements` and `HtmlParser` duplicate what jsoup already offers. Other screens in the app call jsoup through unclear names such as `Jsoup.a`, `e` and `b`.

I will switch the imports to `org.jsoup.Jsoup`, `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`. `Jsoup.parse`, `select("img")` and `attr` correspond one-to-one with the current calls, so the loop body stays untouched and behaviour should not change. I will not write a new wrapper, because jsoup is already the common dependency. The same swap is needed in AboutVersionActivity, EncycloDetailsActivity, DoctorIntroduceActivity and WebViewActivity. In WebViewActivity, `setAttribute` becomes `attr`, and `JsonData` becomes `org.json.JSONObject` with `optJSONObject`. The obscured calls in LiveDetailsActivity and ArticleDetailsActivity become `parse`, `getElementsByTag` and `attr`. I still need to check that jsoup is declared in the build file. A test should confirm that every `img` in the parsed HTML ends up with `style="width:100%"`, and that empty content loads nothing.